The native ad code is hard to follow because its names mislead. The controller's integer that chooses between personalized (mode 2) and non-personalized ad units is called "placement", though it has nothing to do with where ads appear. The static accessors on the native ad manager take a parameter named "context" that is really the manager. The method that starts the next native ad load has an unexplained numbered name. Names across the ad classes should say what they mean, with ad selection, fallback and loading behaving exactly as they do today.

Today NativeAdManager reads `provider.placement` in several places. `resolveAdUnitId` picks the Pers ids when it equals 2 and the NonPers ids otherwise, in both branches, the one for a null `adUnitId` and the one that steps past an earlier id. `initialize` passes `provider.placement == 2` to `NativeAdRenderer.init` and reads the NonPers id when it is not 2. The failure callback in `buildAdLoader` also branches on it. In AdsBaseController the field is a final int set from the constructor argument `i`, and that argument also decides whether `trackingUrl` is read from preferences. So the value is a personalization mode, and AdMobAdsManager already exposes it through `getPersonalizationModeForPortrait` and `getPersonalizationModeForLandscape`. The field should be named `personalizationMode`, and the doc comments that say "placement 2" should say "personalization mode 2".

The static helpers `getAdLoader`, `getProvider`, `getActivity`, `getAdUnitId` and `setAdUnitId` each take a NativeAdManager whose parameter is named `context`. That clashes with the real `Context context` parameters elsewhere in the same class, for example in `loadAd2(Context context)`, so I am renaming them to `manager`. For the same reason `outer` in NativeAdLoadedListener becomes `manager`, and its constructor's `appContext` parameter, which holds the activity, becomes `activity`. `loadAd2` just calls `loadAdRequest(context, null)`, which loads the next ad without a specific request, so `loadNextAd` describes it. The comments in `initialize` that name the old method need the new name too.

I considered replacing the bare `== 2` checks with an enum or a named constant for the mode. That would touch every comparison, and the constructor and AdMobAdsManager's `buildAdRequest`, which checks for mode 1 and adds the "npa" extra, would then have to agree on the new type. A rename keeps every comparison identical, which is what I want in a change meant to alter no behavior. I also thought about keeping `loadAd2` as a deprecated alias. Since the method is public, though, I'd rather update every caller so the old name does not linger.

Because `placement` is a public field on the base class and `loadAd2` is a public method, every other reference has to move in the same step. That includes AdMobAdsManager's getters, `buildAdRequest` and the interstitial id selection. Other AdsBaseController fields whose names do not match their use also get clearer names, and all their readers need updating. I still need to search the project for any remaining `placement` or `loadAd2` uses, since the compiler only catches them if nothing else by those names exists.

In `loadAdRequest` the element taken from `feedStore.feeds.get(feedIndex)` is cast to PlacementWrapper. The cast looks redundant, because the list is probably already typed with that element, so I am dropping it. If the declaration turns out to be a raw or wider type, the build will fail right there, and that is easy to check.

A test should pin down that nothing changes. With mode 2, `resolveAdUnitId` returns the Pers High id and falls back to Medium and then the base id when resources are empty. With any other mode it does the same with the NonPers ids. After `onNativeAdLoaded`, the unit id is null again, so the next resolution starts from High. With mode 1, `buildAdRequest` still adds `npa` = 1, and with other modes the extras bundle stays empty.